On the "my classes" tab, if the server returns an error while loading the class list, the loading spinner keeps spinning and pull-to-refresh stops doing anything. The user cannot recover without leaving the screen. When a load fails, the spinner should hide. A later pull-to-refresh should try again and, once the server answers properly, show the classes. This matters because a single server hiccup currently leaves the list unusable.

In MyClassRoomListTab, the onRefresh listener only starts a reload when the internet is available and IsDoneLoading is true. It clears IsDoneLoading before calling reloadData, so overlapping pulls don't start duplicate requests. Only the success handler sets it back to true. The Volley ErrorListener's onErrorResponse is empty. After one failed request, IsDoneLoading stays false, so every later pull is silently ignored, and mPbLoading is never hidden.

I'll make the error path mirror the success path's housekeeping. It sets IsDoneLoading back to true and sets mPbLoading to GONE, and I'll update the onRefresh comment to say the flag is restored when either the response or the error arrives. Dropping the IsDoneLoading guard from onRefresh would also unblock pulls, but it would bring back the duplicate-request problem the flag exists to prevent. Resetting the flag in the error handler keeps that protection. I'm not adding an error message here; the ask is only recovery.

The test makes default_classes fail by putting a JsonNull row into the fake server's list. It opens the classroom screen and waits for the tab's pbLoading to stop showing. It reaches the SwipeRefreshLayout's private mListener through reflection, so it drives the real refresh listener. It pulls once and waits for IsDoneLoading, which proves a failed pull releases the guard. Then it removes the bad row, pulls again, and expects "5-A" among the class names.